The brand detail and showroom code calls helpers with opaque names like t.f.a and t.a_2.d to resolve colors and open screens. Nobody reading the code can tell what these do. The code should call the same operations through the readable utility library names, so the color lookups and activity launches are self-explanatory and keep behaving the same.

In DispatchLambda the invitation toggle sets tvInvitation's text color through t.f.a(R.color...) in both branches. The color_FF153D52 branch pairs it with shape_0_979ec6_4, and the color_FF1F2222 branch pairs it with shape_979ec6_app_4_10. Kind 12 builds a bundle with type 1 and the brand id under "id", then opens ShowroomSearchActivity through t.a_2.d. These helpers probably map onto ColorUtils.getColor and ActivityUtils.startActivity(Class, Bundle) from com.blankj.utilcode.util. Sibling classes are moving the same way: AdapterSetup and ViewActionHandler now launch BrandDetailActivity this way, and ShowroomBindAction uses ColorUtils.

I'll call the fully qualified names inline rather than add imports, so nothing can clash with this file's existing short names. I still need to check that the t.f.a and t.a_2.d signatures really match, meaning a color resource id in and an int color out, and a class plus bundle. I'll leave the surrounding logic alone. A test should check that toggling sets the expected color for each background. It should also check that kind 12 starts ShowroomSearchActivity with type 1 and the brand id under "id".